The refund/cancel screen shows the refund date as a raw timestamp string, not as a readable local date and time. It should show the date and time in the user's short local format. The test should also check the cancel path: no refund date shown, a close action on the toolbar, and a label on any fee that appears.

In TicketRefundOrCancelFragment, the observer on viewModel.refundDate writes the incoming string straight into refundDate.text. That value is probably an ISO-8601 instant, so the user sees the machine form. I plan to parse it with Instant.parse and wrap it in a Date. Then I format the date part and the time part separately, each with DateFormat.SHORT from the injected dateFormatter. Both go into the R.string.refund_date_time_format resource, so the order and the joining text stay localisable and don't get hardcoded. Instant.parse throws on input that is not an ISO instant, so I still need to check what the view model actually emits.

In refundAfterTheCostBreakdownCancelsTheTicket, I'm adding checks on the cancel screen. The refund_date view must not be shown. The toolbar menu must contain action_close. If proportional_use_fee is visible, its label must not be blank. The existing check on the 7.30 € reimbursement amount stays as it is.